The nearby-people screen builds its dialogs (the bio editor and the per-user card) using a nested builder written with a `$` in its name and a dialog type under the unclear name `e2_2`. Other dialog callers in the app do the same. I want all of these to use the readable `AlertDialog` class and its `AlertDialog.Builder` directly, so the code reads clearly and names the dialog API the same way everywhere. Every dialog should look and behave exactly as it does now.

Right now `NearbyFragment` imports `AlertDialog$Builder` and `e2_2` and creates builders with `new AlertDialog$Builder(activity)`. The user card also stores `builder.a` in a local typed `e2_2`, then sets the title through `Q` and the message through `S`. A `$` in a source type name is the binary spelling of a nested class, which makes it awkward and easy to break. The Java form is `AlertDialog.Builder`, reached through an import of `AlertDialog`. Java has no type aliases, so I can't keep the short names as a bridge. I'll type the dialog as `AlertDialog` wherever `builder.a` is held. This probably works because `e2_2` and `AlertDialog` are the same dialog type, and I still need to confirm that.

The calls themselves stay the same: `builder.a.Q`, `p(container)`, `l(...)` with `SwitchingCallback` and `UserActionListener`, and the constructor arguments. Only the type names change. The rename has to happen across the other callers in the same step. `PersonActionListener` implements `d2_2`, and its `l` override must take `AlertDialog`. `CommentActionRunnable`, `AgentEditFragment` and `OcrResultSheet` also build dialogs this way. `OcrResultSheet` also moves its fragment type from `q2_2` to `BaseFragment`. Replacing both old imports with `AlertDialog` leaves a duplicate single-type import. Java accepts that when both name the same type, and I can merge it later. A check should confirm the project compiles, that the bio dialog still saves, and that the user card still shows the name, bio, @username and distance line with its send-message action.